The Chinese Morse training screen still calls the top-bar setup by an old name that the base fragment no longer matches. Its dictionary tab opens the old dictionary fragment instead of the dictionary study screen. The Chinese training pages are meant to be reachable again from the main activity, so this screen has to build against the current base class and show the right dictionary page.

ChinaTrainFragment's initViews currently calls initTopBar() before setTopBarTitle("中文训练"). The base fragment's title-bar setup appears to go by initTitleBar now, since ChinaMorseConvertFragment is also moving from initRootView to initTitleBar. Once MainActivity routes CHINA_MORSE to this fragment again, the stale call would probably break the build, so I rename it. setTopBarTitle stays as it is.

The radio-group listener and the initial-state branch both pick a child fragment for rb_dic. Both currently build ChinaDictFragment, and the dictionary tab should show ChinaDicStudyFragment instead. I change both places together. If only one changed, the page shown first would differ from the page shown after tapping the tab. The word tab keeps ChinaWordFragment, and the tab titles stay the same. I still need to check that ChinaDicStudyFragment has a newInstance(String, String) factory. A test should open the training screen with rb_dic checked and with rb_word checked, and confirm the child fragment and title in each case, both on first load and after switching tabs.